SVMinimumStrength no longer fits the settings base classes. The seek-bar base class now takes its value and parent-group types as type arguments, and legacy keys are now exposed as a property. The class should compile against that shape again while still reading values saved under the older "/sound/" path.

SVMinimumStrength extends BaseSVSeekBarWithHelper with no type arguments and overrides getLegacyKeys() as a function. Across the settings definitions, the base classes have moved to Kotlin properties (name, defaultValue, legacyKeys, summary). BaseSVSeekBarWithHelper is also now generic over the value type and the parent group, as the other seek-bar settings show: SVOpacity uses Double with SGHeatMap, SVDilation uses Int, and SVSpeedCamerasDistance uses Double with BaseSGNotificationMethod<*>. This class already declares defaultValue as a Double property and name as a property getter. What still clashes is the untyped superclass and the legacyKeys function.

I parameterise the superclass as BaseSVSeekBarWithHelper<Double, BaseSGNotificationMethod<*>>, matching the constructor's parent type and the Double default. I turn legacyKeys into a getter property, the same form SVSpeedCamerasDistance uses. The getter keeps the same replacement of "/notifications/" with "/sound/". A key without that segment still comes back unchanged, as the KDoc says. A test should check that the legacy key maps the notifications path to the sound path and leaves other keys as they are.